The editor's filter menu item model does not build against the Epoxy library and the app's current types. Its lifecycle hooks, span-size override, add-to-controller call and click-listener field use names and signatures the library does not have. Its item type comes from a package that no longer matches the adjustment item the rest of the editor uses. It also has no chainable setters, so the filter menu controller cannot build the model fluently. The model should compile against the real Epoxy API and the editor's adjustment item, keep its validation messages, and offer chainable setters for each property.

The model currently overrides `a(position, view)` and `b(position, view)` and calls `u(position, message)` for its bind-time checks. It overrides `j(totalSpanCount)` for span size and adds itself through `controller.addInternal(this)`. The listener is typed as `c1_2`. What these names map to is unclear, and none of them line up with the Epoxy members that `EpoxyModel` and `GeneratedModel` expect. The item is imported from `ev.FilterItem`, while the filter menu controller and `EditorFilterMenuItemView` are to move to `ixvelio.app.remove.screen.editor.adjustment.AdjustItem`. So the model needs to move onto the real API names. Its behaviour should not change.

I map each hook to its Epoxy counterpart and keep the two messages word for word. The post-bind hook becomes `handlePostBind(view, position)`, which validates and then calls `view.bind()`. The pre-bind hook becomes `handlePreBind(holder, view, position)`. Both use `validateStateHasNotChangedSinceAdded(message, position)`, which takes its arguments in the opposite order from the old helper. Span size becomes `getSpanSize(totalSpanCount, position, itemCount)` and still returns the full `totalSpanCount`. For adding, I call `super.addTo(controller)` and keep `addWithDebugValidation` and the item check after it. I do not reach for `addInternal`, which is probably not accessible from here. `buildView` can return a non-null `View`, because it always constructs one. That construction passes `null` attrs, so the view's constructor has to accept a nullable `AttributeSet`.

For the item type I import `AdjustItem` under the alias `FilterItem`, the same way the controller does. That leaves the rest of this file's text alone. The view's `item` property appears to be non-null, while the model's field stays nullable. So the three places that assign `view.item` need `item!!`. I would rather keep the field nullable than make it `lateinit` or non-null. A nullable field still lets the equality, `toString` and `hashCode` code handle an unset item, and the after-add check is there to reject a model with no item.

The click listener field becomes `WrappedEpoxyModelClickListener<EditorFilterItemViewModel, EditorFilterMenuItemView>?`. That is the type Epoxy generates for model click listeners, so the model gets the model and view back on each click.

The controller needs the model to be chainable, so I add one setter for each property. Each setter calls `onMutation()` before assigning, which lets the existing "changed during bind" checks catch late mutation. Each setter returns `this`. Only the item setter sets bit 0 in `assignedFields`, because the item is the one required attribute. The click-listener setter takes an `OnModelClickListener` and wraps it. A null listener must stay null rather than becoming a wrapper around nothing.

Other pieces have to move with this. `EditorFilterMenuItemView` needs its own binding class, with `root`, `imageView`, `progress`, `selectedView`, `setting` and `title`, in place of the clothing binding it currently borrows. The view then calls `ViewFinder.findChildView`. The clothing model needs the same hook renames. The filter controller needs the aliased imports.

Tests should check the following:
- A model built through the setters binds `itemSelected`, `uri`, `shouldShowSetting` and `item` onto the view.
- `getSpanSize` returns the total span count whatever the position.
- Adding a model without calling the item setter fails.
- Calling a setter after the model is added makes the pre-bind validation fail with its message.
- Passing null to the click-listener setter leaves the field null, and a real listener comes back wrapped.